The touch listeners in QNowPlayListLayout that swallow touches on the top-left header area and the right-hand column use the opaque parameter names arg0 and arg1. I want them readable and consistent with the usual onTouch naming, with no change in behavior.

Both anonymous OnTouchListener instances in QNowPlayListLayout, on m_leftTopView and on m_rightView, implement onTouch with parameters named arg0 and arg1 and simply return true so touches do not pass through to views behind them. The names carry no meaning, which makes these handlers look unfinished and differ from the conventional View v, MotionEvent event signature. Since neither parameter is read, I only need to rename them to v and event. Nothing else in the bodies references them, so the rename is purely cosmetic and behavior stays the same: both listeners still consume every touch.

I am not pulling the two identical listeners into one shared instance here, although the code hints at that. That would be a structural change and goes beyond this naming cleanup. Other files that probably use the same arg0/arg1 pattern still need a look. No test is needed beyond confirming that touches are still consumed.